EditOfferSaveConsumer implements an interface with an unclear name, `g`, and reaches EditChargeOfferActivity through an opaque static accessor, `access$3000`. Nobody can tell from it which handler runs. It should be readable and typed against RxJava's Consumer. It must still route each ChargePoint to the publish-success handler and not the save handler.

Today EditOfferSaveConsumer implements `g` from `b.a.d`, and its `accept` calls `EditChargeOfferActivity.access$3000` with the value cast to ChargePoint. Neither name tells a reader what happens. The sibling EditOfferUpdateConsumer has the same shape but goes through `access$3300`. Because both take a ChargePoint, swapping them would compile silently and change behaviour. I'll implement `io.reactivex.functions.Consumer` and call `activity.onPublishSuccess` directly, so the intent is readable. EditOfferUpdateConsumer gets the matching treatment and calls `onSaveSuccess`.

For that call to compile, `onPublishSuccess` on EditChargeOfferActivity must be visible within the package, not private. I still need to check this in the rewritten activity. The raw `Consumer` with an `Object` parameter and the cast stay as they are, so a non-ChargePoint value still throws ClassCastException. A test should confirm that publishing a charger reaches the publish-success path, and that saving reaches the save path instead.